The chat messages after a kill command show raw object text instead of player names. When one player explodes, safely explodes, ignites, cacties or sands another, both players get a confirmation. It should read plainly, like "You have ignited bob" for the sender and "You have been ignited by alice" for the target. Today the names come out as the server's internal description of the player or sender object. That is confusing and looks broken in chat. Every one of these commands should name both players by their plain names. The yellow colouring and the wording stay as they are.

Each kill branch in `onCommand` ends the same way. It looks up `target` with `Bukkit.getPlayer(args[1])` and applies its effect, then sends two yellow messages: one to `sender` saying what they did, one to `target` saying who did it. Those messages build the text by concatenating `target` and `sender` directly onto a string. Java turns that into a `toString()` call. For a Player or CommandSender, that gives the implementation's debug form, not the player's name. So the player sees an object description where "bob" or "alice" should be. This happens in all five branches: explode, safe explode, ignite, cacti and sand.

The fix is to ask each object for its name explicitly with `getName()`, on both `target` and `sender`. I considered `getDisplayName()` for the target, since it would honour nicknames. But `sender` is a CommandSender, not necessarily a Player, and only `getName()` is available on both. Using it on both sides keeps the two messages consistent. It also avoids pulling nickname colour codes into the middle of a yellow message. If the console runs a command, `sender.getName()` still gives a readable label, not an object dump. That matters because the target's "by ..." message is where a console sender would appear.

The rest of each branch stays untouched: the explosion powers, the fire ticks, the food and health changes, the block placement, and the `return true` after sending. The wording keeps its current text, including the "safetly" spelling, so the only visible difference is the name itself. I'll change all five branches together rather than fixing one. They share the same pattern, and leaving any behind would keep the inconsistency.

The test for ignite should go beyond checking the fire ticks on `bob`. It should pin the exact text each side receives. Alice should get "§eYou have ignited bob" and bob should get "§eYou have been ignited by alice", with the yellow colour code as a prefix. Each should receive exactly one message, so a stray extra send would also be caught. I'll rename that test so its name says it covers both players' names. The same kind of assertion could later be added for the other four kill types. Ignite is the easiest to set up because it has no explosion or block side effects.